Today the server cannot open, close or rearrange the client's interfaces. The client understands only chat and clan packets. The server needs to open the top-level interface and open sub-interfaces in components. It also needs to close and move sub-interfaces and set the event flags on a component's children. That is what lets a game screen be shown, clicked, scrolled and dragged from packets.

Right now the packet type table defines opcodes 0 to 3 only, ending with CLAN_CHANNEL, and the reader has no branch for interface messages. I am adding five fixed-size types, using opcodes 4 to 8, all with the same final flag as their neighbours. IF_OPEN_TOP is a short group, 2 bytes. IF_OPEN_SUB is an int component, a short group and a byte modal type, 7 bytes. IF_CLOSE_SUB is an int, 4 bytes. IF_MOVE_SUB is two ints, 8 bytes. IF_SET_EVENTS is an int, two signed shorts and an int flags, 12 bytes. The sizes have to match exactly what the reader consumes, or the stream falls out of step.

For set-events I am prepending a new range node instead of editing the existing ones. The flag lookup probably takes the first node that covers a child, so the newest range wins. The range -1..-1 means the component itself, so the shorts have to be signed. The reader still needs a matching branch for each type. A test should open the top and a sub-interface by packet, set events, then click, scroll and drag. Closing the sub should post WidgetClosed for its group.